The back-press handling code is hard to read. Visibility checks compare against the bare numbers 0 and 8, with a comment explaining that they mean visible and gone. The notices and stats panel roots are cast to LinearLayout for no clear reason, while the debug panel is not. Some local names, like currentItem for a selected menu id and owner for a fragment host, describe the value poorly. I want this code to say what it means, without changing behaviour: the same panels close in the same order, tabs switch the same way, and the fragment-host path is unchanged.

Today the handler's activity branch checks three panels in order: notices, stats and debug. For each it reads the root view's visibility, and if it equals 0 it sets it to 8 and breaks, so one press closes at most one panel. If none are open, it reads the bottom navigation's selected item id. It switches to the search tab when another tab is selected, goes back in web history when on search and the current WebView can go back, and otherwise passes the press on. The default branch casts the target to FragmentHost, runs pending work with executePending(true), then either pops its back stack if backPressedCallback.enabled is set or forwards the press to its dispatcher.

Nothing here is broken. The problem is legibility. The literals 0 and 8 only make sense because of a comment, and View.VISIBLE and View.GONE carry that meaning directly. With the named constants, the comment's first clause becomes redundant, so I trim it to just the ordering note. The LinearLayout casts on noticesBinding.root and statsBinding.root are noise. getVisibility and setVisibility are View methods, and debugBinding.root is already called without a cast. So I drop the casts and import android.view.View in place of LinearLayout. Before I rely on that, I need to confirm the declared type of root in those two binding classes. If it is a View or a subclass, the calls compile without the cast. If it is typed as Object or something odd, the cast has to stay.

For the names, currentItem holds a menu item id, so selectedItemId matches the getter it comes from. owner becomes host, matching its FragmentHost type, since "owner" suggests a lifecycle owner. I keep the BottomNavigationView cast on binding.bottomNav, because I don't know that field's declared type and the change is not meant to touch it. The ternary that picks chatWebView or webView stays as it is, apart from the rename.

The rename has to be complete within each branch. selectedItemId appears in the ternary and in the search comparison. host appears in the executePending, backPressedCallback.enabled, popBackStack and dispatcher uses. A missed reference would fail to compile rather than misbehave, so the compiler catches it. Other files are getting the same treatment, with Intent and Gravity constants and layout-param constants replacing literals. No other files need to change for this one, since every name I touch is local.

Behaviour should be identical, and a test should pin that down. With notices and stats both visible, one press hides only notices. With all panels gone and the chat tab selected, a press selects search. On search with a WebView that can go back, goBack is called. For a FragmentHost whose callback is disabled, the dispatcher receives the press after pending work runs.